The private helpers for reauthentication parameters and SAML attributes in ProcessorUnlockSessions hide checked exceptions behind @SneakyThrows. Callers and the compiler cannot see that a bad request can fail parsing. Those failures should appear in the method signatures so callers handle them deliberately.

The javadoc on parseReauthParams already says it throws ParseParamsException when params are missing or wrong, and a missing or empty params element does throw. The signature hides this because @SneakyThrows is on the method. I'll drop the annotation and declare ParseParamsException. For resolveSamlAttributes I'll declare ParseParamsException, SamlException and SignatureException but keep @SneakyThrows. Its body wraps its work in a try, and it may still throw other checked exceptions that I'm not widening the signature for in this step. Removing the annotation outright would force me to sort all of those out now.

The new throws clauses mean each caller of these two methods in this processor has to catch or rethrow these exceptions. I still need to check them so behaviour stays the same, especially whether each exception reaches the same handler as before. A test should confirm that a request with no params element, and one with an empty params element, still ends in ParseParamsException, and that valid params still parse to the same map.